The app creates a brand-new Volley request queue for every network fetch. That happens in the settings, roaming, rates, traffic-detail and confirmation-dialog screens. Each new queue brings its own worker threads and cache, which wastes resources and can pile up over time. All these network calls should share one request queue across the app.

Right now the SIM PIN/PUK fetch in SettingsInnerFragment calls Volley.newRequestQueue(getContext()) every time it runs, and the nearby comment even says a new queue is made per request. The same pattern shows up in RoamingSettingsFragment, AllRatesFragment, DataFragmentDetails, SmsDetailsFragment and both confirm dialogs. Every call starts a fresh queue with its own dispatcher threads, and nothing stops it afterwards. Repeated fetches probably leave idle thread pools behind. The fix is a single lazily built queue served from one place. URLHelp already holds the URL builders that every one of these call sites imports, so I am putting a getRequestQueue(Context) accessor there rather than creating a new singleton class.

Inside that accessor I build the queue from the application context, not the fragment or dialog context. A long-lived queue must not keep an Activity alive after it closes. I also need to check whether getContext() can return null when a fetch fires after the fragment detaches. Once each caller goes through the accessor, the Volley import is unused and goes away. The per-request comments in these callers also become wrong and need updating. A test should confirm that repeated calls return the same instance and that it does not hold onto the caller's Activity.